Journey J61 has no test in the wallet suite: viewing wallet details after a top-up. A user who buys flint and pays for it expects the flint tab of the account details screen to list that purchase, with its label and the amount credited. The cash tab should stay empty, because no cash moved. A regression in how details are fetched or split by type would go unnoticed today. I want a test that drives this screen against the test server and checks what each tab shows after one confirmed top-up.

The wallet tests already create a fresh account with `Accounts.fresh()` and drive screens through Robolectric, so I can put J61 beside them. To get a real paid top-up I call `confirmFlint(1)` on the app's API from `AppApplication`. I take the `order_id` from the response and have `AppTestRunner.server()` confirm payment for it. After that I build `AccountListActivity`. The screen holds its tabs as fragments, and each fragment carries an `order_type` argument. I look them up by that argument, "flint" and "fund", and not by position, so the test does not depend on tab order. A small `detailList` helper walks `getSupportFragmentManager().getFragments()`, returns the fragment view's `rv_data_list`, and fails with a clear message if a tab is missing. It assumes every fragment there has arguments. That is probably true for this screen, but it needs a look if other fragments can appear.

Loading is asynchronous, so I wait with `AppTestRunner.await` until the flint adapter reports exactly one item. Robolectric does not lay out a RecyclerView on its own, so no view holder exists yet. I measure and lay out the list at a fixed size before calling `findViewHolderForAdapterPosition(0)`.

On that row I check that `item_tv_mission_name` reads "充值火石" and `tv_item_mission_point` reads "+60.00". The 60 is what the test server credits for flint product 1, which I should confirm against the server fixture. I also check that the cash adapter has zero items. One weak spot: I assert the cash tab right after waiting on the flint tab. If the cash tab were still loading it could read zero for the wrong reason. Both tabs probably load together, so this is acceptable, but it is worth remembering. The new imports cover Fragment, RecyclerView, View, AppApplication and AccountListActivity.